In the Home activity, the code that shows the user's balance is hard to follow because its variables have cryptic names: the last seen point count, the newly read point count, and the value that gets divided into a display balance. The same kind of naming makes the pending-stories logic in the blank fragment hard to read. Readers should be able to tell from the names alone what each value means. Behaviour must stay exactly as it is.

The balance listener in Home reads the "Point" child when "number" exists. It parses that child into there, compares it with the field oldm, and in both branches parses "Point" again into lessr and into oldm. It then divides lessr by 100 into converr and writes that into balancetxt. None of these names says what it holds, and the two branches look like separate logic when they share these lines. I am renaming oldm to oldPoint, there to newPoint, and lessr to point. That way the comparison plainly reads as "has the point count changed". The field is set to 0 in onCreate and assigned inside the listener, so those places need the new name too. I am leaving converr, the repeated parsing and the duplicated branches as they are, because restructuring would go beyond a naming pass and could shift behaviour.

The same cleanup applies to BlankFragment. There bfq and afq become read and today, so that pending reads as today minus read, and tred becomes toRead in the "Read More" toast. The test is simply that nothing observable changes. For a given Point value the balance text is still that value divided by 100 with the spaces around it, the pending count is unchanged, and the toast text is unchanged.